Many Robolectric test classes each carry their own copy of the same helper that reads the last toast's text, and the warehouse test support has yet another. Keep one shared definition so the toast-reading behaviour stays consistent and is maintained in a single place.

Today, AboutShareChatTest, LoginTest, AddressTest, ProfileTest, OrderTest, SetupTagTest and GoodsOrderTest each define a private toast(). The Warehouse object also has a public one. All of them do the same thing. They take ShadowToast.getLatestToast(), find the android.R.id.message TextView in the view that blankj ToastUtils sets, and return its text or null. The copies differ only slightly: some declare String? and some leave the type inferred. The problem is that if the way ToastUtils builds its view changes, every copy has to be fixed by hand.

AppTestSupport already holds the shared helpers these tests import, such as backend, loginAs, waitFor and visibleTexts. So I'll put toast() there with an explicit String? return type and drop the private copies. I'll pick AppTestSupport over Warehouse because Warehouse is specific to the warehouse and exchange tests. Each test file then imports AppTestSupport.toast and no longer needs its ShadowToast import. Callers of Warehouse.toast probably need to switch their import, which still needs a look. The existing assertions on toast text should keep passing unchanged.